The abstract setters on the point-in-time data base classes use placeholder parameter names such as paramDate, paramInt and paramTimestamp. Generated docs and IDE hints tell implementers nothing about what each argument means. The names should describe the value being set, and should be consistent across the related classes.

PointInTimeBySequenceData declares four abstract setters: setEffectiveDate, setExpiryDate, setSequenceNumber and setLogicalDeleteTimestamp. Their parameters are named only by type, which is unclear. The fix is to rename each parameter after its field, using the "a"/"an" prefix: anEffectiveDate, anExpiryDate, aSequenceNumber, aLogicalDeleteTimestamp. The ExpiryDate interface already uses this style with anExpiryDate, once its typo "anExpirtyDate" is corrected, so I am matching an existing convention rather than inventing one.

Parameter names are not part of a Java method signature. Subclasses, callers and any reflection on method names are therefore unaffected, and behaviour stays the same. PointInTimeData and PointInTimeByTimeData declare the same date and logical-delete setters and should get the same names so the three stay in step. DataLog's paramString-style names are probably worth cleaning up at the same time. Nothing needs a new test; I only need to check that everything still compiles.